The pick-result handling in OnlineServiceActivity's onActivityResult is hard to read. The picked Uri sits in an oddly named variable, and its string copy gets a null check that can never matter. I want the code to read plainly and to behave the same as it does today.

In onActivityResult, when the result is RESULT_OK and the request code is pickRequestCode, the code stores result.getData() in a Uri named ulist. It then copies ulist.toString() into a CharSequence named did, and in debug builds checks did for null before logging it. That check is dead. If getData() returned null, the earlier toString() call would already have thrown, and a non-null toString() result is never null. The names ulist and did say nothing about what they hold. I will rename the Uri to uri, drop the intermediate did, and log uri.toString() directly. The same uri goes to openInputStream and into msg.obj.

Behaviour should stay the same, with one difference. A null getData() now throws only when DEBUG_VERSION is set. Otherwise it fails later, in openInputStream. Either way it still fails, and adding a real null guard would be a separate decision. The same dead-CharSequence pattern appears in AccelerateCallback's logging, so I will collapse it there too. A test should pin that msg.obj is still the picked Uri and that msg.what and msg.arg1 are unchanged.